Chunked file uploads can send corrupted data: a chunk may go out partly filled because the file stream returns fewer bytes than requested, yet the full chunk is still written. Connections also leak when a task is cancelled or when closing one stream fails. Uploads should send exactly the file's bytes and always release each connection.

Each chunk currently does one `inputStream.read(buffer, 0, chunkSize)`, ignores the count it returns, and writes `chunkSize` bytes from `buffer`. A short read is allowed by the stream contract, so the tail of the chunk can carry stale bytes from the previous chunk. I loop until `chunkSize` bytes are in the buffer, reading at the current offset. If `read` returns a negative count before the chunk is full, I throw `IOException`, since the file ended sooner than the chunk layout expected. A test should feed a stream that returns a few bytes per call and check that the bytes written match the source, and that an early end raises the error instead of sending a padded chunk.

Cleanup has two gaps. `closeConnection` closes the input stream, the error stream, and then disconnects, all in one try. If the input stream close throws, the error stream and `disconnect` are both skipped. I give each close its own try and call `disconnect` outside them, so it always runs. In the `finally` block, a cancelled task currently does nothing at all. I keep the rule that it does not read the response, but it now calls `connection?.disconnect()`. I update the comment there to say this.